During the attach phase of app startup, the call into the startup module goes through an outdated entry point. Attach should now route through the preload component's install-guarded preload path. That way, early initialization such as networking setup happens only when that component is actually present, and it stays consistent with the other startup init tasks being updated alongside it.

Today AppAttachInitTask runs its work in a fixed order: it initializes app logging, then installs MultiDex, then calls StartupHelper.onAttach(application). The sibling tasks are being moved to newer entry points. The create task switches from AppManager to BeautyMainInit.init. The preloader now calls NetModuleInit.initSdk rather than going through INSTANCE. So attach should call StartupPreloader.preloadIfInstalled(application) in place of the old helper, and the import should change from the startup package to the preload package. The name suggests the preloader guards its own work on whether it is installed. That seems better than adding a check at this call site.

I am keeping the call after MultiDex.install. The preloader's classes may live in a secondary dex, so moving it earlier could fail on older devices. I still need to check that StartupHelper has no remaining callers before removing it. A test should pin down two things. First, attach runs without crashing when the preloader is absent. Second, networking preload is triggered only once when the preloader is present.